ForwardingBandwidthMeter is typed against an unclear `unnamed.BandwidthEstimateProvider` interface instead of Media3's bandwidth meter type. That makes it awkward to hand to Media3 components that expect a real BandwidthMeter. It should be a proper Media3 BandwidthMeter, wrapping and forwarding to one, so it plugs into the player's upstream code like the other data-source classes being moved onto public Media3 APIs.

Today ForwardingBandwidthMeter implements `unnamed.BandwidthEstimateProvider` and TransferListener. It holds a `BandwidthEstimateProvider` for estimates and event listeners, plus a separate TransferListener for transfer callbacks. Its addEventListener and removeEventListener take `BandwidthEstimateProvider.EventListener` and pass it straight to the wrapped meter. The interface name is unclear, and neighbouring code is already being moved to the public Media3 API: Util, Assertions, the DataSpec.Builder setters and DefaultHttpDataSource.Factory.setUserAgent. So the cleanest fix is to retype the class against `androidx.media3.exoplayer.upstream.BandwidthMeter` everywhere: the implemented interface, the field, the constructor parameter, and the listener type in both listener methods. I don't want an adapter layered between the two interfaces. The class is already a pure forwarder, and the split between the meter role and the transfer-listener role stays as the doc comment describes.

The forwarding bodies I haven't touched probably already line up with BandwidthMeter's methods. I still need to check that every Media3 BandwidthMeter method is overridden and forwarded with matching signatures. If one is missing, the class won't compile. Callers that build this class, such as the BandwidthMeters helper mentioned in the doc comment, must now pass a Media3 BandwidthMeter, so those call sites need a look too. A test should confirm that adding and removing event listeners reaches the wrapped meter, and that transfer callbacks reach only the separate transferListener, including when the same object is passed for both roles.